In the push message list, items sometimes come up with no timestamp, or with no subscription category label beside "来自订阅". This happens after scrolling, when a row that hid them is reused. Each row should always show its own time and category so users can tell when a message arrived and where it came from.

PushMessageAdapter reuses view bindings across rows. In the branch that sets binding.itemTime.text from the seconds timestamp, the code hides llFire explicitly but never makes itemTime visible. In the subscription "from" branch, it sets txtCategoryName's text and click listener but not its visibility. Other branches probably set these views to GONE, and a recycled holder keeps that state. The text is then written into a view that stays hidden. The cause is visibility state left behind by a previous bind.

The fix that fits the adapter's own pattern is to set itemTime and txtCategoryName to VISIBLE in these branches, the same way llFire is set to GONE. I prefer that over resetting every view at the top of bind, because each branch already owns its views. I still need to check which other branches hide these views, so that each one that hides them also sets them again. A test should bind a row that hides the time or category, rebind it as a timestamped or subscription item, and check that both views are visible and show the right text.